The GL lock and unlock logic compares and sets voucher status using the bare numbers 0 (entry) and 4 (locked). These magic numbers are hard to read and easy to get wrong, and the same values are repeated in the switch-lock code too. Voucher status should be expressed by name everywhere, without changing behaviour.

Right now GLLockBO walks the GL records and, for each voucher, checks getStatus() against 0 before setting it to 4 when locking. When unlocking, it checks for 4 and sets it back to 0. GLSwitchLockBO repeats exactly this pattern. The only hints of what 0 and 4 mean are the comments in the lock loop, so anyone reading the unlock loop or the other class has to know the convention already. I want named constants on GLVoucherDTO, STATUS_OPEN and STATUS_LOCK, and I want both classes to use them. Putting the constants on the DTO keeps the meaning next to the status field, instead of copying private constants into each BO.

The behaviour must stay identical. Locking still touches only vouchers that are open and leaves every other status alone. Unlocking still reverts every locked voucher, including ones this code did not lock. The constants must keep the values 0 and 4, and they should probably be int so the == comparisons with getStatus() keep working. A test should check that lock turns open into locked, leaves other statuses unchanged, and that unlock turns locked back into open.